In the podcast slider, episode cards show up as plain teasers with no play button. Each card should let the listener play or pause the episode in place, and show its playback state, progress and time left, so episodes can be started without leaving the feed.

PodcastSliderAdapter already takes onPlayOrPausePodcastEpisode and formatDateAs, but it only passes onTeaserClick up to TeaserItemsAdapter and never uses the other two. So the slider builds the generic teaser holder, and PodcastTeaserViewHolder is never created. I want the slider to inflate PodcastTeaserBinding and hand all three callbacks to PodcastTeaserViewHolder. Before that can happen, the holder has to compile and bind correctly. Declaring binding as an override probably clashes with what TeaserViewHolder declares, so I make it a plain private val. The PlaybackState import moves to playback.PlaybackState. Inside item.episode?.run, I pass the episode's own state field to updatePlayback instead of going through playbackState.

When an episode is null, the run block is skipped and the playback views are not updated. That needs a check. A test should confirm three things: the podcast slider creates PodcastTeaserViewHolder, tapping the play button calls onPlayOrPausePodcastEpisode with the teaser, and the progress and time-left views match the episode's state and position.